On the doll deal screen, reloading the game detail keeps adding the first order item's id to the list sent with the coin-exchange request, so one exchange can carry duplicate ids. A detail with an empty order-item list crashes, and the guard in dealWithData never returns early because its null checks are joined with "and". The background music player is stopped and released on destroy only when the music setting was on at the last resume, so a player can leak. Exchanges should send exactly the current item, bad details should be skipped without a crash, and the player should always be freed.

Today the detail callback calls setNewData with the actions, then adds the first product order item's id to productOrderItemIds whenever getProduct_order_items() is non-null. Nothing ever clears that list, so every reload appends the same id again and the exchange request carries it several times. The code also calls get(0) without checking the size, so a non-null empty list throws. dealWithData has a worse problem. Its guard joins the checks with &&, so it can only return if gameDetail is null, and in that case the second check dereferences null. In practice it never returns early and goes on to use a session or product that may be missing.

My fix is to clear productOrderItemIds at the start of each detail load and add the first id only when the list is non-null and non-empty. I could instead check whether the list already holds the id before adding it. But the request should reflect the latest detail, not the union of every past one, so clearing each time is the right model. In dealWithData I join the checks with || and test for a null gameDetail, session or product. The product is what the rest of the method reads (its first image). The order-items checks leave this guard, since an empty list is now handled at the point where it is read. I still need to confirm that nothing else in dealWithData reads the order items without a check.

For the music, onDestroy gates stop and release on needPlayMusic, and that flag only reflects the setting at the last resume. If the user turned music off, the player is never released. I will drop the flag from that condition and keep it for onPause, then update the comments to match. The same pattern appears in the other activities' onDestroy, and I will change them the same way. A test should pin down that two detail loads leave exactly one id, that an empty item list leaves the list empty without crashing, and that a detail with no session or product makes dealWithData return.